The account API's error-handling interceptor refers to JSON parsing and the HTTP status through short, unclear identifiers (`a_2`, `e_2`, `response.c`, `object.b`). That makes it hard to read, review or build against the real libraries. It should instead use the standard fastjson parsing calls and OkHttp's response status accessor. Behaviour must stay exactly the same, so callers still get the same `AccountException` codes and messages for 400, 401 and 500 responses.

Today `parseResponse` checks `response.c` for 400, 401 and 500. On a 400 it parses the body with `a_2.a` into an `e_2` object and checks `containsKey("errorCode")`. It reads fields through `object.b(...)`. "Interval", "InvalidParam" and "InvalidToken" throw an `AccountException` that carries the `errorMessage`. A 400 with no `errorCode` is only logged through `Logger.d`. A 401 throws "Unauthorized", and a 500 throws "InternalServerError". The logic is fine; only the names are unreadable. I map them onto what they clearly mean: `JSON.parseObject` returning a `JSONObject`, `getString` for field reads, and `response.code()` for the status. I keep every branch, string and exception exactly as it is.

I keep the control flow rather than restructuring it, for example into a switch on the code. That way a reviewer can check the rename one-for-one. Edge cases stay as they are: a 400 with an unknown `errorCode` still falls through to return the response. The base interceptor still lets a negative content length reach `parseResponse`, so an empty or non-JSON 400 body still hits the parser. How that behaves deserves a separate look. The same renaming has to happen in `BaseResponseInterceptor`, which moves to the okio `Buffer`/`BufferedSource`/`GzipSource` API, and in the view models using RxJava. The new `AccountException`, holding `errorCode` and an optional message, must exist for this to compile. Tests should cover these cases:
- a 400 with "InvalidToken" throws with that code and the server's message
- a 400 with an unlisted code returns the response
- 401 and 500 throw their fixed codes
- a 200 passes through untouched